Small helpers are scattered across several unrelated utility classes and packages. Empty-collection checks go through an oddly named class, inflating goes through several different TextHelper classes, and time formatting goes through ViewUtils. Callers should use one shared utility so the code is consistent and easier to follow.

In this binder, when the message has a non-empty id and the presenter reports a time gap, the date is written with ViewUtils.setTimeText(dateView, createdTimeMillis, 0) and the view is made visible. Otherwise the view is hidden. The same kind of helper is spread across many places. Other files call com.google.gson.internal.a_2.g to test for empty lists, and inflate views through TextHelper classes that live in three different packages. I want all of these to go through a single app.util.CommonUtils. That is better than choosing one of the existing helpers as the home, because their names and packages say nothing about what they do.

Here I swap the ViewUtils import for CommonUtils and call CommonUtils.setDateText with the same arguments. The visibility logic stays the same. CommonUtils.setDateText probably needs to format the time the way setTimeText did, including the 0 argument, and I still need to check that. A test should confirm that the date text is unchanged for a message with a time gap. It should also confirm that the view stays GONE when the message id is empty or there is no gap.